In WorkoutEditorActivity's onActivityResult, the requests for the activity editor and the activity browser are matched against the bare numbers 30 and 31. A reader can't tell what they mean, and they can silently drift from the codes the requests are started with. Match on the shared named request codes instead.

Right now the `when (requestCode)` branch relies on comments to say that 30 is the activity editor result and 31 is the activity browser result. Whoever starts those activities has to pass the same numbers. If either side is renumbered, the result simply falls through unhandled. `Navigator` is the natural owner of these codes, so I'll use `Navigator.REQUEST_ACTIVITY_EDITOR` and `Navigator.REQUEST_ACTIVITY_BROWSER` in the branches. That is better than declaring private constants in this activity, which would just duplicate the numbers. This fits the wider cleanup of replacing literals with named constants, like the Bluetooth format values and `CM_PER_INCH`.

The constants must keep the values 30 and 31, or results from already-started requests won't match. I still need to check that they exist in `Navigator` with those values, and that the call sites launching these activities use them too. The branch bodies stay as they are, including the unchecked cast on the browser result. A test should confirm that OK results with codes 30 and 31 still reach the editor and browser handling.